The used-goods test is flaky. It waits for the sale list to show "some item" and then taps the row titled "二手平板电脑". The list's empty view already counts as an item before the server answers, so the tap can run too early and fail. The test should wait until that specific sale is actually listed.

In this test I open PublishUsedChildListActivity from the category intent, then call TestServer.await until rows.getAdapter().getItemCount() > 0, then tap the row "二手平板电脑" with CircleJobs.tapRow. The adapter reports the empty view as an item until the server's answer arrives. That means the count is above zero almost at once, and the tap races the network reply.

I can't pick a fixed count threshold, because the empty placeholder and a single real row look the same. Instead I wait on what the tap needs: the sale with that exact title being present. I do that through a sales(rows) helper that streams the adapter's sale entries and matches on title. I still need to check whether that helper already exists in this file or has to be written, and how it reads entries from the adapter. I also add a brief comment saying why a count check is not enough. The test should pin down that the detail activity always opens for that sale, with no dependence on timing.